In NotificationFragment, the method that builds the participant list gives the local user the name `collocutor1`. It sits right next to the chosen contact's `collocutor` parameter, so the two are easy to confuse. The local user should get a name that says who it is, with no change in behaviour.

The method sets `mCollocutors` to a new list on every call. It builds a `User` for the local user from LoginManager's display name and profile image URL, adds it first, and then adds the passed-in `collocutor`. The comment above already says the local user comes first and the chosen contact second. Still, `collocutor1` and `collocutor` differ by one character, and the numeric suffix suggests a `collocutor2` that does not exist. That makes it easy to add the wrong object or misread the order.

I'm renaming the local variable to `localUser`. It is purely local, so nothing outside the method needs to change. Order, fields set and list contents all stay the same. Existing tests of the collocutor list, if any, should still pass. They should check that the local user is at index 0 and the contact at index 1.